The photo picker screen in ChoosePhotoActivity checks runtime permissions in four places: when the request button is tapped, when deciding whether the gallery can load, and when building the item list. All four calls go through an unclear helper, o0.h_2.checkSelfPermission, rather than a standard AndroidX API. That helper is hard to read and trust, and it ties the screen to code that is being cleaned up elsewhere. The screen should check permissions through the standard AndroidX support library. The behaviour must stay exactly the same, and the code should be readable and easy to maintain.

Today ChoosePhotoActivity calls o0.h_2.checkSelfPermission(this, …) in four places and compares the result to PackageManager.PERMISSION_GRANTED. One call sits in the btnRequest click branch. One sits in the grant check that also consults XXPermissions.isGranted. Two sit in the list-building code. One of those appends the PhotoType.ADD item, and the other is gated on TIRAMISU. Every call is already guarded by a Build.VERSION.SDK_INT check, UPSIDE_DOWN_CAKE or TIRAMISU. The permission string comes from StringDecoder.decode, and I leave that argument alone.

The need is readability and dependency hygiene. The name o0.h_2 says nothing about what it does. The surrounding files are moving from unclear helpers to their real library names: TabLayout.newTab/addTab, FragmentResultListener, beginTransaction/commit. Its signature, a Context, a permission string and an int result, matches ContextCompat.checkSelfPermission, so that is the replacement. I could also call the Activity's own checkSelfPermission, since each call is already behind an SDK check that implies API 23 or later. I prefer ContextCompat because it is the idiomatic AndroidX entry point. It also takes the same arguments in the same order, so the call sites keep their shape and the SDK guards stay where they are.

Edge cases are few. The SDK guards are unchanged, so on older devices the permission check is still never reached. The XXPermissions.isGranted branch stays as it is. I only need to add the androidx.core.content.ContextCompat import. Other uses of o0.h_2 elsewhere in the project still need a look, but they are outside this file.

A test should pin down that behaviour does not change. On UPSIDE_DOWN_CAKE, when the relevant permission is granted, the request button takes the granted path and the ADD item is appended. When it is denied, the ADD item is absent. On TIRAMISU, the second list branch follows the grant state of its permission. Below those API levels, neither branch runs. A Robolectric test with shadowed permission grants could cover this.